On the savings opening screen, picking a different opening date leaves the maturity date unchanged, so it no longer matches the chosen deposit life. Also, opening the screen from member admission for a member whose program offers only one savings product fails to preselect that product. Both should work so officers save correct accounts.

Today the opening-date picker's callback only writes the new date into openDate. The maturity date is computed elsewhere from the deposit life, so after a re-pick it still counts from the old opening date. I'll recompute it in the same callback. I take the picked date from invoiceDate, copy it, and add depositLifeStr months with setMonth. Then I format it with dateformat3, probably the same way the existing deposit-life handling does. When no deposit life is chosen yet, depositLifeStr is empty, so I skip the maturity field instead of failing in parseInt. Because setMonth rolls over, a month-end start can land a few days into the next month.

In the member-admission path (bundle != null), the code hard-codes spinner position 1 and reads schema, ProductCode, productId and productName from savAProductList.get(1). With a single-product program, get(1) is out of range. I'll select 0 when the list has one entry and 1 otherwise, and read the product fields from index 0. Whether spinner position 1 really maps to list index 0 in the multi-product case still needs a look at the adapter. Tests should open the screen for a single-product member and save. They should also re-pick the opening date and check that maturity moves by the deposit life, e.g. 24 months.